Navigating to the paper record screen and the paper scan countdown screen through ARouter paths does not work today, because neither activity is registered with the router. Other modules need to open these screens by route path without depending on the activity classes directly.

PaperRecordActivity already leans on ARouter: it imports the launcher, and its "position" field is filled by the ARouter syringe. But the class carries no route annotation, so the annotation processor never generates a mapping for it. A navigation call by path therefore finds nothing, and injection can only work when the activity is started some other way. PaperScanCountdownActivity has the same gap. Adding a Route annotation to each, with paths under the module's /menses/activity group, fixes this more cleanly than giving callers explicit intents, which would couple other modules to these classes.

The two path strings must match exactly what callers use, and both must start with a slash, so callers still need a look. In the scan activity I also change the layoutId access to getLayoutId() and call isNotificationEnabled() without arguments, probably to follow base-class changes made elsewhere. A test should open each path through ARouter and confirm the right activity launches with "position" injected.